Two cards show the wrong information. The ticket card's button reads "Show" or "Activate" depending on whether the ticket is selected, not whether it has been activated. A selected ticket that isn't active is offered "Show", and an active ticket that isn't selected is offered "Activate". The proposition card shows the proposition's title and full description, but it should show its name and short description. The button label should follow activation state, and the proposition card should use those two fields.

In the ticket slot, the button text comes from `UiHelpers.resolveStringResource`. It picks `ResourceRefs.show` or `ResourceRefs.activate` by testing `model.selected` on the `TicketUiModel`, then upper-cases the result with `Locale.ROOT`. The flag is the wrong one. Selection is a UI state, but whether the user can show or must first activate a ticket depends on `model.activated`. The fix is to swap the flag and leave the resource pair and the `Locale.ROOT` upper-casing as they are. The comment above says the label follows `model.selected`, so it needs a look once the condition changes.

In the proposition slot, `ComposeHelpersKt.priceLabelRow` draws the price row. Then two texts go through `DepartureComposablesKt.rememberDisplayText`: `proposition.title` in `TextStyles.titleStyle` with the resolved theme colour, and `proposition.description` in `TextStyles.bodyStyle`. The card should show `proposition.name` and `proposition.shortDescription`, so I swap only the field reads. Styles, colours and the price row stay untouched. I should check that `name` and `shortDescription` have the same type as the fields they replace, so `rememberDisplayText` accepts them unchanged. I also need to know whether `shortDescription` can be empty or absent in ways `description` couldn't.

Tests should pin down the two mixed ticket cases. A ticket that is activated but not selected should read "SHOW", and one that is selected but not activated should read "ACTIVATE". For the proposition, give the title and name different values, and the description and short description too. The card should then render the name and short description, not the other two.